The traffic-reduction limits and counters class still reads and writes its configuration through the old `oc` config store. The rest of the code base is moving to the new configuration package, which the behavior and debug-info parameter handlers already use. This class should move over too, so that only one config store holds its data.

Its behavior must not change. It still reads the same paths under `/wefi/runtime/traffic_reduction` with the same defaults. It still persists daily counters, the reset day and the last server time and coordinates under the same value names.

Today the class keeps a `WfConfigStore` and talks to it in the store's own style. It fetches a `WfConfigNode` via `GetNode(confPath)` and opens it to read limits and counters. It reads intervals with `GetInt(path, name, default)` and writes counters and `reset_day` with `SetInt(path, name, value)`. It stores the last server time with `SetLong` and the latitude and longitude strings with `SetString`. The default for `srvr_interval_min_time` comes from `GetDefaults().GetSrvrIntervalMinTime()`. Both the private constructor and the static `Create` factory take a `WfConfigStore`. Because of that, whoever builds this object still needs the old store even once everything else uses `WfConfig`.

The fix is to point the class at `WfConfig` and translate every call. The new accessors put the value or default first, then the path, then the name. So `GetInt(path, name, def)` becomes `getInt32(def, path, name)`, `SetInt` becomes `setInt32(value, path, name)`, and `SetLong` becomes `setInt64`, which keeps the time as 64-bit. Node lookup becomes `getNodeByPath(confPath, true)`, returning a `ConfigBranch`. The `true` probably means create-if-missing, so I should confirm it matches what `GetNode` did, because `node.Open()` runs straight after. The defaults object becomes the `settings` field, a `WifiSettings`, and it still supplies `GetSrvrIntervalMinTime()`. This also lets me fold each multi-line `GetInt` call in `InitIntervals` onto one line with the same path, name and default.

The `setString` calls need care. There I pass the path first, then the value, then the name, which does not follow the value-first order of the numeric setters. I have to check this against the declared signature, or `srvr_lat` and `srvr_lng` could land under the wrong key.

I could keep the factory parameter typed as the concrete store. Instead I let `Create` and the constructor accept a `ConfigNode` and cast it to `WfConfig` inside. That keeps the public entry point on the general interface that callers already hold. The cost is that passing any other `ConfigNode` fails at construction with a `ClassCastException`. That is acceptable only while every caller passes the singleton, so each call site of `Create` has to be updated and checked. The other classes moving over get the store from `WfConfig.getInstance()` rather than by injection, but this one keeps injection.

There is one more edge case. The counter and reset-day writes are wrapped in `catch (WfException ...)`. If `setInt32` does not declare that checked exception, those catch blocks will not compile. The behavior handler already had to switch its registration catch to `RuntimeException` for `addListener`, so I need to look at what the new setters actually throw. The other write paths catch `Exception` or `Throwable` and are unaffected.

A test should build the class over a `WfConfig` with nothing stored under the intervals path. It should then check that every interval falls back to its `_DEFAULT` constant, and that `srvr_interval_min_time` falls back to the settings value. It should also check that the talker holder receives the max-distance, max-time and min-time values. After a counter update and a daily reset, the counters and `reset_day` should read back under `/wefi/runtime/traffic_reduction/counters` with the expected names. The last server time should round-trip as a long, and the coordinates should appear under `srvr_lat` and `srvr_lng`.